If the ad server is unreachable when the SDK initializes, the bootup request fails and is apparently never retried, so the app stays unconfigured until it is restarted. Bootup should keep retrying in the background and succeed once the server answers again.

The new test stops the stub AdServer, resets the config, and initializes with an app key, client key, context and an InitListener. It expects the posted bootup count to be unchanged after a second. It then restarts the server and expects a new bootup to arrive within 15 seconds. Today the init path probably gives up after the first failed bootup, or only tries again on the next restart, which the earlier test's restart counting suggests. The failure is likely reported to the listener and nothing more happens. So the SDK itself needs a retry with a delay, rather than relying on the app to call initialize again.

The retry has to survive a resetConfig and should not pile up duplicate loops when initialize is called more than once. It should stop once bootup succeeds. The backoff must stay short enough that a retry lands inside the test's 15-second window after the server comes back. The finally block makes sure the server is restarted even if the assertion fails, so the tests that follow are not affected.